The preferences helper in the helpers package depends on utility classes with unclear names (ae.h_2, se.g_2). Its comma-separated list reader is hard to follow and hard to check. Other model and helper classes are moving to the standard Kotlin library calls, and this class should do the same without any change in behaviour. Its nested companion type should also have a name that is easier to tell apart from the static Companion field.

The list getter in CPreferences reads a stored string and treats null as "". If that string is empty it returns h_2.e(). Otherwise it calls g_2.W with the string, a single "," delimiter, false, 0, a 6 and a null, copies the pieces into an ArrayList, and returns h_2.D(list). From those call sites the helpers probably mean an empty list, a split and a copy into a list, but the names don't say so. Anyone checking whether blank items or case matter has to guess. I'll use CollectionsKt.emptyList, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.toList. This matches the CollectionsKt and StringsKt calls now going into WebUrlManager, so the helpers package stays consistent. The trailing mask and null arguments drop away because I call the split overload that takes all four arguments directly. A limit of 0 still means no limit, so empty segments between or after commas are kept the same way as now.

I'm also renaming the nested Companion class to CPreferencesCompanion and updating its two constructors. The static field stays named Companion, so code that goes through CPreferences.Companion still compiles. Code that names the nested type itself probably needs a look and an update. A test should cover three inputs for the list getter. A missing or empty value should give an empty list. "a,b" should give two items. Input with consecutive or trailing commas should keep its empty entries.